ClubFragment, like several other screens, imports a toast helper named `m0` from the utilcode package and calls `m0.i(...)`. It is unclear what that class is, and it probably does not resolve against the library, so these screens cannot reliably build or show their "no network" message. When loading fails, the user should see a short toast with the no-network text through the library's standard toast utility.

Right now ClubFragment calls `m0.i(R.string.no_net)` in three places. The first is when `NetworkUtils.isNetworkConnected(activity)` is false, just before returning. The second is in the request's error callback. The third is in the `onSuccess` branch that treats the response as a failure and logs `response.code`. In each case the code hides `loading_progress` and shows `loading_refresh`, and that should stay as it is. The problem is the helper itself. `com.blankj.utilcode.util.m0` and its methods `i` and `b` have unclear names and probably don't match anything the utilcode library exposes. The fix is to point the import at `ToastUtils` and call `showShort`, which accepts a string resource id.

I could rename every call site to `ToastUtils`. Aliasing the import as `m0` is simpler: the edit stays one identical import line plus a method rename in each file. That matters because the same pattern appears in many screens: MyFansActivity, ComThirdFragment, SpecialTitleActivity, CourseFragment, HomeSecondVersionFragment, SpecialActivity and probably others still to check. Some of those call `m0.b(...)` with a plain string, such as a server message or a response code. `showShort` has a text overload, so those calls map onto it too. A test should cover the offline path: `loading_refresh` is visible and the no-network toast text appears.